The `initViews` method of `LabelFragment` is hard to read. It declares a separate throwaway local for each call to `getActivity()`, with names like `context`, `baseContext`, `context1`, `context2`, `context3` and `localViews1`. Each local is used once and then passed to a view or adapter constructor. The clutter hides what the loop actually builds for each tag group. I want this method cleaned up so each view and adapter clearly gets the activity directly. The UI it produces must stay exactly the same. Similar single-use aliases in nearby fragments should get the same tidy-up.

Right now `initViews` builds `contentLayout`, then loops over `tagList.tags`. For each group it creates a parent `LinearLayout`, a label `TextView`, a `tab` TextView, a `LabelAdapter` and a `GridView`. Each of these gets its `Context` from its own local assigned from `getActivity()` just before. None of these locals is reused or changed, so they add nothing beyond an extra name. One of them, `localViews1`, has a misleading name, since it holds the activity rather than views.

The simplest fix is to pass `getActivity()` straight into each constructor and drop the `android.content.Context` import, which nothing else in the file probably needs. I'd still confirm that with a build. I could instead keep one `context` local at the top and reuse it everywhere, which avoids repeated calls. But `getActivity()` is cheap and returns the same activity throughout this synchronous method. Calling it inline matches the style I'm applying elsewhere, so I'll inline it. Nothing else changes. The `adapter` field is still reassigned on every pass, and each adapter still receives the group index `i`. The existing comment about that stays accurate.

Across the other fragments I'm doing the same thing with other one-off aliases. In `PlayListEditFragment`'s success callback, `addedPlayList` just copies `playList`. In `SongRecordKtvFragment`'s key handler, `w` just copies `v`. This is pure refactoring, so no new test is required. A check should still confirm that the label screen renders the same groups, tabs and grids, and that grid clicks still reach `onItemClick` with the right group index.